The invite API interface does not compile. It imports a call type, request annotations and the string decoder from packages that the project does not provide. The wanted outcome is that it builds against Retrofit and the shared `decoder` package, like the other service interfaces, so the invite and friend-binding screens work again. Binding should also accept a missing master id.

`InviteApi` takes `ApiCall`, `RequestPath`, `ParamName` and `HeaderName` from `network` and `http` packages, and `StringDecoder` from `codec`. The sibling APIs (withdraw, ad, profile) now alias `retrofit2.Call`, `GET`, `Query` and `Header`, and import `StringDecoder` from `decoder`. I'll alias the same way here. That keeps every annotation and return type in the body as it is, and avoids rewriting each use to the real Retrofit names. `InviteService` already imports `retrofit2.Call as ApiCall` and builds the interface from `RetrofitHelper.dataRetrofit`, so the two files agree.

For `bindFriend`, I'll make `masterId` a `String?` and change the return type to `BaseEntity<Any>`. Retrofit drops a null query parameter, so binding without a code still sends the request. The parameter names change (`code`, `log`, and `limit`/`offset`/`from` on `listPrentices`). The wire keys come only from the annotation strings, so `pageIndex`, `pageSize` and `status` are still sent as before. Because `InviteService` implements `InviteApi`, its override of `bindFriend` has to match the new nullability and return type; I still need to check that, and any callers that pass arguments by name. A test should check that a null `masterId` leaves the query key out and that `sign` goes as a header.